The topic detail base view model no longer builds against the current shared library signatures. Analytics events, the content provider, the search-parameter types, the content-list fetch and the ad placeholder items have all changed their parameter names or required arguments, and the collapsables map now has to be mutable. The screen should compile again and keep its current behaviour: the same comment, rating and completion analytics fire, content still loads, topic list items and assets are still fetched, and ads are still placed at the configured frequency.

Right now this view model calls the shared APIs by their old shapes. performComment and onClickRating build Analytic with albumContentType. loadContent calls contentProvider.getContent with a named scope argument. The deprecated topicListItems builds ContentDetailRowContent with rowIndex and contentSourceForFetchItems. TopicSearchParameters is built without contentTypes, rowName or viewType, with the filter list passed as-is, and with getCreatedContent<Content, Action>(). AssetSearchParameters has no assetIds. The ad placeholders use missionId and adsType, getItems calls fetchContentList<Content, Action> with contentTypes, audienceIdsToInclude, searchTerms, sortByField and descendingOrder, and the completion path passes completedPost = true to addAnalytic. None of these match what the library expects now, so the file fails to compile.

The fix I want is a rename at each call site, not a wrapper or adapter layer. The code already uses named arguments almost everywhere, so a straight mapping is easy to review: albumContentType becomes type, scope becomes coroutineScope, rowIndex and contentSourceForFetchItems become index and content, missionId and adsType become ad_mission_id and ad_type. The fetchContentList arguments map to contentType, audienceIds, keyword, sortField and descending. The generic type arguments on fetchContentList and getCreatedContent go away, because those functions are no longer generic. collapsables changes from Map to MutableMap so that it matches the overridden interface property. Its value is still a mutableStateMapOf, so it behaves the same.

Some changes are more than a rename, and I want to check each one. TopicSearchParameters now needs the filters as strings, so I map getApplicationFilters() through toString(). I need to confirm that each filter's toString gives the form the backend expects, and not a default object description. contentTypes becomes a required argument. I pass an empty string, which should mean "no restriction", but I should check how getItems and the repository treat "" compared with the old default. rowName and viewType go in as null and assetIds as null. These look like they mean "not set", but that still needs a look in their consumers.

The analytics completion path worries me most. addAnalytic no longer takes completedPost, so the completion tag events and the TopicPost, ChannelPost and TrainingPost Completed events are sent without that marker. If something downstream counted completed posts from that flag, I need to find where that now happens before I call this behaviour-preserving. The comment and rating events keep their order and their count: comment clicked twice, once without a label and once with the title label, then the viewed event; rating clicked twice. The title, contentId and contentType extras stay on the comment events.

Other files move with this one. The social-buttons interface now marks performLikeUnlike and performFavorite as overrides, and its like and unlike events put contentId, title and contentType on addAnalytic itself instead of on Analytic. The retailer detail view model gets the same kind of alignment, with non-null repositories and renamed connection-fetch parameters. RatingViewModel moves its init block below the content state it reads, and its getContent call changes too. I should search for any other callers of these renamed parameters that still fail to build.

For tests, I'd pin down the ad interleaving: with ads_frequency greater than 1, a ContentSourceItem with the configured ad_mission_id and ad_type appears after every ads_frequency-th item; with frequency 1, one appears after every item. A test should also check that getItems forwards the key fields to fetchContentList under the new names, especially keyword, sortField and descending, since a swapped argument would still compile. Finally, performComment should produce exactly three analytics events carrying type equal to content.type.